The main drawer screen and its content fragments refer to the support library through short, unclear names, such as a base activity called e, fragments typed as m, a fragment manager typed as r, and calls like a(), b() and e().a().b(...).a(). Nobody can tell what these do without guessing, and they do not match the published support library API, so the screen is hard to maintain and unlikely to build against it. The activity and the fragments should use the library's real public classes and methods, with navigation, the drawer and fragment switching working exactly as they do now.

Today HauptBoard extends a support class with a one-letter name. It keeps its drawer toggle in a field typed as another short class, and it drives everything through methods named a, b, c, e and g. The meaning can only be inferred from context. a(toolbar) follows setting up the toolbar, so it probably installs it as the action bar. e().a().b(R.id.container, fragment).a() reads like fetching the support fragment manager, beginning a transaction, replacing the container and committing. The anonymous toggle overrides a(View) and calls super.a(v) right where the comments talk about the drawer opening. The navigation listener is an inner type a_2 with a method a(MenuItem). None of these names line up with the public support library, so @Override and the imports cannot resolve against it.

I can't just rename fields or add comments. The class names themselves and the overridden method names have to match the real API, or the anonymous subclasses stop overriding anything. So the fix is to move every reference to the public names. That means AppCompatActivity, ActionBarDrawerToggle with onDrawerOpened, syncState, onConfigurationChanged and onOptionsItemSelected, and NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. It also covers getHeaderView(0), ContextCompat.getDrawable, setSupportActionBar, addDrawerListener, and getSupportFragmentManager with beginTransaction, replace and commit. Fragment and FragmentManager take the place of m and r, setArguments replaces g, and executePendingTransactions replaces the bare manager.b() that the comment describes as flushing pending transactions. Each mapping rests on what the surrounding code and comments say the call does, so I check each one against that context, not against the letter.

Behaviour has to stay the same. The order inside the opened-drawer callback stays: superclass call first, then the refresh guarded by try/catch. The first fragment is still replaced directly with no delay. Later switches still go through FragmentSwitchTask and runOnUiThread, flushing pending transactions before the replace. The toggle is still registered twice with the drawer, as the existing comment notes. I keep that as it is and don't fold a behaviour change into a naming cleanup. If it should change, that belongs in its own change.

One call needs a careful look. The short b() on the drawer layout runs when a menu item is selected, and it has to become the library's drawer-closing method. I need to confirm that the name and arguments I pick actually exist on DrawerLayout in the version we build against. Otherwise this one call won't compile or won't close the drawer.

This can't be done in this file alone. The fragments HauptBoard creates by reflection must extend the same Fragment type, or the cast in selectNavigationItem fails. So TodoListFragment, ArchiveFragment, WeeklyListFragment and the others need the same treatment. In them, the lifecycle overrides a(Bundle), a(LayoutInflater, ...) and d(Bundle) become onCreate, onCreateView and onActivityCreated, and l_() and m_() become getContext() and getActivity(). The third-party date picker calls still use short names, and I leave those to whatever that library exposes. Other files that reference these types probably need the same pass.

A test should pin down a few things. Selecting a navigation item checks it, closes the drawer and replaces R.id.container with the chosen fragment, with the bundle passed as its arguments. Opening the drawer still runs the header refresh without crashing when the action menu is null. The toggle icon answers onOptionsItemSelected and stays in sync after a configuration change. A plain build against the public support library is itself the first check that every override really overrides.